Several static helpers in R carry names that only describe what they do mechanically (a bare flag, a zero-returning method, an XOR routine, a "created" notifier), not what they are for. The page and helper classes that use them are being written against role-based names, so the names need to line up or those callers will not compile. The wanted outcome: the same helpers, unchanged in behaviour, reachable under names that say what they are for.

Today R.id holds a public static boolean named flag and a setBooleanReference helper that casts its argument to BooleanReferenceParameter and sets the value. Both R.id and R.xml have their own xorDecode, which XORs each element of a short slice with the key into a char array and returns a String. R.xml also has returnZero, which returns 0, and notifyCreated, which casts to Component and calls 创建完毕. The 页面一 class calls R.xml.registerComponent at the end of $define, and the zip4j-package helper class forwards to R.xml.registerComponent, R.xml.setDisplayMode and R.xml.initPageLayout. So the present names no longer match what callers expect.

I rename rather than add aliases next to the old names. Two names for one helper would leave readers guessing which to use and would let the old names linger. So flag becomes branchFlag, setBooleanReference becomes setReferenceValue, both xorDecode copies become decodeText, returnZero becomes checkState, and notifyCreated becomes registerComponent. The method bodies and signatures stay exactly as they are. I keep the two decode copies, one in id and one in xml, since each class has its own callers. Merging them is a separate question.

Every remaining reference to the old names, in this file or elsewhere in the project, still needs a look and an update. A missed one is a compile error, not a silent fault, which helps. A test should pin down several things. The project compiles. registerComponent still ends up calling 创建完毕 on the component. decodeText gives the same string as before for a given slice and key. checkState still returns 0. branchFlag still defaults to false.